The gem and skill attribute descriptions in the bag screen, in loadxx and in the getcitiao-style block further down, are built with deeply nested StringBuffer chains. These chains wrap a fresh StringBuffer around each fragment and call toString at every level. The lines are very hard to read, and mistakes in wording or order are easy to miss. Skill's matching description code has the same problem. The wanted outcome is that every type from 0 through 13 produces exactly the same text as today, written so a maintainer can see each sentence at a glance and edit it safely.

Each branch of the type ladder (0 through 13) calls text.setText with a StringBuffer built inside another StringBuffer. It appends the leading "◆" phrase, then the move name from Skill.getDataKey(rout.data, ats[x1].id) or the buff name from Fun.buff[ats[x1].value1], then a connector phrase, then ats[x1].value, then a closing suffix. Types 0, 1 and 5 also insert a choice on value1 (physical or magic damage/defence). At every nesting level the result is turned into a String before the next append. The final text is just the fragments in order. The nesting adds nothing but noise. The same ladder appears twice in this file, once in loadxx and once in the block whose comment says it matches getcitiao. It appears a third time in Skill.

The problem is readability, not behaviour. With five or six levels of parentheses it is hard to check that a branch's fragments are in the right order, or that the ternary sits where the sentence needs it. Any future wording change, or a new type, would have to copy this pattern.

I'll rewrite each branch as one plain string concatenation with +. The same fragments stay in the same order. The compiler already lowers + into a single builder chain, so this is actually less work at run time than today's nested buffers. I considered pulling the ladder into one shared helper, since three places carry identical text. But the Skill copy reads role.skill[i].data and calls getDataKey without a qualifier, while these two read rout.data. Merging them changes structure and call sites, not just expression form. I'd rather keep this step a pure rewrite of each expression and leave any consolidation for later. Using String.format would also read well, but it brings its own formatting rules for the numeric value, and that is a risk I don't need here.

The one real trap is the conditional. In string concatenation, + binds tighter than ?:. Writing "…所有招式的"+ats[x1].value1==0?"物理伤害":"法术伤害" would parse as a comparison of a string against 0, which does not compile. Writing it another way could quietly change the text. So every value1==0 ternary must be wrapped in parentheses, in types 0, 1 and 5. The other thing to check is that the first operand of each chain is a string literal. That way ats[x1].value is appended as text and never added arithmetically; every branch starts with "◆…", so that holds. Types 12 and 13 still index Fun.buff with value1 exactly as before, so their bounds requirement is unchanged. The setTextSize(13) and colour handling after the ladder stay as they are.

The Skill copy of this ladder must be rewritten the same way so the three stay visibly identical. Its ternaries need the same parentheses. Whether any other screen builds these descriptions with the same nested pattern still needs a look.

A test should build an attribute of each type 0 through 13, with value1 set to both 0 and nonzero where it matters. It should then assert the exact resulting strings against the ones the current code produces. The test should make sure the damage or defence word appears in the right position, and that a value such as 5 appears as "5%" and not merged into anything else. Comparing the loadxx output with the getcitiao-style output for the same attribute would also show that the two copies still agree.